The file-handling code in GstActivity is hard to read and review. It uses names like file3, file4, saveFilePath1, uri1, uristr and filename1 that say nothing about what they hold. The view and share paths also build the same Downloads path twice and check twice that it exists. I want this code tidied so each path is built once and the names say what they mean. Behaviour must not change: the same file is looked up, opened or shared, and downloaded when missing. The sibling activities that use the same pattern should get the same tidy-up.

Today every place in GstActivity that deals with a downloaded file calls Environment.getExternalStorageDirectory(), stores the result in a variable named file3, and joins it with DIRECTORY_DOWNLOADS and the file name. That happens in the download routine, in its VIEW dialog callback, in the open routine, in the share routine, and in the completion dialog that rebuilds the path from mediaPath. In the open and share routines, once saveFilePath.exists() is true, the code fetches the storage directory again as file4. It rebuilds the same path as saveFilePath1 and checks exists() a second time. Only then does it call FileProvider.getUriForFile, storing the result in uri1 in one routine and uristr in the other.

The second lookup adds nothing. It is the same root directory with the same name concatenated in the same way, so saveFilePath1 always equals saveFilePath. The numbered names make a reader compare the two expressions to be sure of that. The row click handlers have a similar problem on a smaller scale: filename1 holds the full path from getFilePath(), and only the substring after the last slash is the file name. Calling it filename1 next to the field filename hides that difference.

My plan is to rename without moving any logic. file3 becomes root. The model path becomes filePath. The FileProvider result becomes contentUri in both the open and share routines. I drop file4 and saveFilePath1 and pass saveFilePath straight to getUriForFile and to guessContentTypeFromName. I could also merge the outer and inner exists() checks into one, or pull the repeated path building into a helper. Either would be cleaner, but each changes the shape of the methods. Merging the checks also means deciding which else branch, the try_later toast or the download fallback, survives. I keep the nesting as it is so the change stays a pure rename and removal of the duplicate.

A few edge cases need care. The comment in the download routine says the path must match what setDestinationInExternalPublicDir writes, so the concatenation has to stay character-for-character the same. That includes the "/" separators and the use of name. The VIEW callbacks declare their own local root inside anonymous classes. That name does not clash with the enclosing method's root, because the inner one is declared in a separate method body, though it does shadow it. The completion dialog must keep using Uri.parse(mediaPath).getLastPathSegment() and not the field filename. Its comment says a row tapped after the download started must not change which file opens. The authority string "com.miterix.ktconsultancy.provider" stays untouched.

The same duplication exists elsewhere. RocActivity rebuilds the path through sdCard1 and names its URI urii. OtherDocsActivity builds file1 and then rebuilds file from root1. I apply the same treatment to both, using contentUri for the URI in RocActivity, and reuse the existing sdCard or root instead of a second lookup. I should still grep the other activities for the same numbered-variable pattern in case more copies exist.

Since nothing should change at runtime, a test should pin that down. When a file exists under Downloads, the open routine fires ACTION_VIEW with a content URI for exactly that path and the read-permission flag. The share routine sends ACTION_SEND with EXTRA_STREAM set to that URI and a type guessed from the file name. When the file is missing, the download path runs as before.